The wallet cashier shows the wrong total for the submitted order No.2026121400017. It reports 218.00元 for the order total, for the balance-pay line, and for the payment-success tip. The amount the order actually comes to is 189.00元. The cashier should show the correct total on all three, so that users pay and see confirmation of the right amount.

Today WalletPayTest opens the cashier for order No.2026121400017 and checks four things. It expects total_money to read "218.00元" and epp_balance to read "余额支付：218.00元". After paying with password "135790", it expects EppActivatingSuccessActivity's mScuessTip to read "成功支付218.00元". The order title check stays the same. The amount is probably computed or fixture-driven elsewhere: from the order's line items, a discount, or the submitted order data. The wrong 218.00 figure probably comes from there and not from the cashier layout. I need to trace where the total is produced and correct it at that source, not patch the displayed text, so that every screen that reads the total agrees.

The test should pin down the corrected 189.00元 in all three places. Those are the total line, the balance-pay label, and the success tip after payment, so that all three stay consistent. The assertion that balance pay is not yet paid before submitting presumably still holds. Any other tests or fixtures that hard-code 218.00 probably need a look too.